The setpoint outdoor temperature summary shows the sensor range minimum and maximum wrongly when a value has a zero right after the decimal point. For example, 20.05 appears as "205" followed by the degree unit, and the tracked minValue and maxValue carry the same wrong text. Whole values should still drop their ".0", so 20.0 shows as "20". Any other fractional value should appear exactly as stored. This matters because users and analytics should both see the real configured range.

When sensorTypeSelected is 1, the widget reads LCLCD_MIN_2048 and LCLCD_MAX_2048 from gcd's URI map and turns each into text with String.valueOf. It then calls replace(".0", "") and appends unitDegree. The same strings go into the two range rows built by inflateIOCategory and into the minValue and maxValue entries of contextData. The problem is that replace removes every ".0" anywhere in the string, not only a trailing one. "20.0" correctly becomes "20", but "20.05" becomes "205" and "-3.07" becomes "-37". The displayed text and the tracked values are both wrong.

The fix I want is to strip ".0" only when it ends the string. Here I use replaceAll with the pattern "\\.0$", matching what FeedbackSensorSummaryWidget does for its MIXIT values. The sibling SetpointInputSetupSummeyWidget gets a private trimZeroDecimal helper instead, which has the same effect. For these few calls in this file, the inline regex keeps the edit local and matches the feedback widget. The dot has to be escaped so that it matches a literal dot. All four call sites must change together, so the shown rows and the tracked values stay the same.

Edge cases: a missing value still gives "null" and passes through unchanged. Negative whole values such as "-5.0" become "-5". A Float string like "1.0E10" is left as it is, because its ".0" is not at the end. A test should set the min and max URIs to 20.0, 20.05 and -5.0, then check the inflated row text and contextData. The expected results are "20", "20.05" and "-5", each followed by the degree unit, with the tracked values run through Utils.toCamelCase as before.